Several activity tests check that an ad comes back once its frequency is passed. Each one fills the global ad list, the publisher name and a frequency counter by hand, then tries to put them back afterwards. They don't all do this fully. The text-sticker screen's test switches the publisher name to "ad_units" and never restores it. The tests also reset only the one counter they set themselves. As a result, state can leak into later tests and make them depend on run order. Every ad-frequency test should start from its own clean settings and leave everything as it found it.

Right now `theSmallAdIsAskedAgainOnceItsFrequencyIsPassed` builds an `AdUnit` named "TextSticker_small_Native" with frequency 1 and saves a copy of `SplashActivity.adUnits`. It calls `UtilsConfig.setpublisher_name(app, "ad_units")` and zeroes `UtilsConfig.TextSticker_sNative_fre`. Its finally block restores the list and that one counter, but not the publisher name. The photo-picker, exit and erase tests repeat almost the same block. Their restore steps differ slightly, so each copy can miss something. None of them resets any other static counter that opening the activity may have bumped, and probably none touch `SplashActivity.crossPromotion`.

A per-class `@After` could work, but only some tests in these classes need ad settings, and the same setup spans several test classes. So I'm writing one shared `AutoCloseable` in the main test package and using it with try-with-resources. It snapshots both ad lists and the publisher name. It also captures every static, non-final `int` field of `UtilsConfig` through reflection, so counters touched indirectly are restored too. It then installs a single enabled ad: a `CrossAd` in `crossPromotion` when the publisher is "cross_promotion", otherwise an `AdUnit` in `adUnits`.

Order matters. The snapshot has to be taken before the test zeroes `TextSticker_sNative_fre`, so I set that counter inside the try. The zero is then undone on close. The old imports of `AdUnit` and the hand-written finally block go away in this file. The same conversion applies to the picker, exit and erase tests. The test still asserts that the card stays visible on all three openings. What it should guarantee is that the test passes with the ad installed, and that afterwards the publisher name, lists and counters match their earlier values.